The email-form template editor names its locals `deets` and `fields`. Neither name says what the variable holds. `deets` is the placeholder map that fills in the send-email call, and `fields` is a script-generation helper, not a list of fields. This is a readability cleanup: the names should describe their contents, match the rest of the codebase, and leave behaviour unchanged.

In the email template editor's generate handler, I build an AerPlaceholders map called `deets` with the keys $to, $subject, $username and $password, then pass it to AerTemplateManager.generatedPHPForEmailForm. I also create an AerScriptGenerationHelper called `fields`, point it at the current form's structure view, and substitute its keepOnlyFieldsToInclude().build() output for _AERFIELDS_. `deets` is slang, and `fields` suggests a collection when it is really a helper. Anyone reading either name has to look at its type to know what it is.

I'm renaming them to `placeholders` and `generationHelper`. These match their types, AerPlaceholders and AerScriptGenerationHelper. They also match the names I'm using in the same sweep elsewhere: the `deets` parameter of generatedPHPForEmailForm and populateParameters, and the same `fields` helper in the save-to-file script editor. The keys, the order of the calls and the replaced marker all stay as they are, so the generated PHP should come out identical. A test therefore only needs to confirm that the emailhandler output for a fixed set of inputs is unchanged. The rest of the project probably still needs a look for leftover uses of `deets`.